When the sorted index builder finds a negative list size while inserting the default entry 0, it only logs a warning and returns null. Callers get a null index and fail later, far from the cause. It should fail right away with a clear bounds error. The track items it builds also need to use the data-source type that the rest of the code now expects.

The builder checks whether indexMap already has key 0. If not, it reads intList.size and, when that size is below zero, calls Logger2.warn with "Index must be between 0 and size" and returns null. A negative size can only mean the list is already corrupt, so handing back null just hides that. Callers probably then hit a null dereference with no hint of what went wrong. I'll throw an IndexOutOfBoundsException with the same message. That matches the wording, and the stack trace points at the real fault. Any caller that checks this builder for null probably becomes dead code and still needs a look.

In the loop over keys, each entry's IndexRange is resolved through context2.dataSources and cast to Source before TrackItem is built. The other changed files probably move TrackItem's constructor to the type zd, whose name is unclear. So the cast has to become zd, or the build breaks or the cast fails at run time. A test should check that a normal build inserts 0 at the front and that each TrackItem keeps the right data source and value.